In a non-catering shop's menu, tapping the search box in the menu header opens the old supermarket-style search list. Items picked there probably do not reach the cart that checkout reads, so a user who finds a product through search may find it missing at checkout. The header search, and the search button in the shop view's action bar, should open the shop's own in-shop search, whose cart is the one checkout uses. A tap on search must also never crash before the shop data has loaded.

Today the header's click listener calls SearchInSupermarketListFragment.toSupermarketList and passes a long list of shop fields: whether it is a store, start time, business status, takeout box price, takeout price, shop name and takeout cost. Before that call it works out a minimum box price, using "0" when getTakeoutBoxPrice() is empty. It reads that price from dataModel before the `dataModel != null` check, so a tap that comes before the data model is set would dereference null. The real problem is which search screen opens. That supermarket list probably keeps its own cart, separate from the one checkout reads.

I want to point the click at SearchInShopListFragment.startSearchActivity and pass only the context, shopId, the shop name, the business status and null for the last argument. The meaning of that last argument is unclear, and it still needs a look in the search fragment. The new search no longer takes the box price, so the fallback goes away with it, and so does the read of dataModel ahead of its null check. I prefer this to keeping the old list and patching its cart, because the in-shop search already fills the right cart. NonCateringShopViewFragment's actionbar_right_search handler needs the same change. NonCateringShopMenuFragment needs its import moved, and the pull-to-refresh imports here move from com.handmark to the me.ele.star package.

A test should check three things. Tapping the header search, or the action-bar search, opens the in-shop search with the right shopId, name and status. An item added there shows up at checkout. A tap while dataModel is still null does nothing and does not crash.